The category filter listeners validate their arguments through an unclear helper imported from an unrelated ads package (xa_2, with methods g and f). That makes the null checks hard to read and ties reader UI code to a third-party internal class. The same checks should go through the standard Kotlin runtime null-check helpers, so that behaviour stays the same and the intent is plain.

Today each onCheckedChanged in BookFilterGroupListener calls xa_2.g on the captured BookFilterView under the name "this$0", and xa_2.f on the RadioGroup under "group". It then calls highlightChecked and maps checkedId to a length or country value. From the argument patterns, g is probably a parameter null check and f an expression-value null check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same names and messages, and swap the import. I keep both checks in place rather than dropping them, because a null view or group should still fail early with the same named message. Nothing else in the listener changes: highlightChecked and the id mapping stay exactly as they are.

The same pattern appears in the sibling status and sort listeners, WebDownloadListener, CategoriesWriter, LoopPagerAdapter and CategoryResponseMapper, so those move together. A few of them also need their own import and helper swaps. A test should check that a checked change still highlights and sets the mapped filter value. It should also check that a null group still throws a null-pointer-style error naming "group".